The bind-response handling in PushMessageReceiver uses local names that break the usual Java camelCase convention or carry a noisy "local" prefix: a String named JSONContent, a JSONObject named localJSONObject, an exception named localJSONException, and an editor named localEditor. This makes the block harder to read and stands out in review. I want these locals renamed to conventional, descriptive names. Behaviour must stay exactly the same: same parsing, same logging, same values written to the PushInfo preferences.

Today, when errorCode is 0 and the "content" byte array extra is present, the receiver decodes the bytes with the platform default charset into JSONContent. If that string contains "response_params", it parses the object, reads appid, channel_id and user_id into locals, and logs the JSONException under the "PushDemoActivity" tag if parsing fails. It then writes all three values, possibly still empty, into the PushInfo SharedPreferences through localEditor and calls commit. The logic is fine. The problem is naming: JSONContent starts with a capital letter like a type, and the "local" prefixes add nothing.

I'll rename JSONContent to jsonContent. localJSONObject becomes responseParams, since that is what it holds: the "response_params" sub-object, not the whole payload. The catch variable becomes e, the usual short name, and localEditor becomes editor. I'm deliberately not touching anything else, even where the nearby comments point to oddities: the default-charset decoding, the partial-parse behaviour that still writes empty fields, and commit versus apply. Any of those would change behaviour, and this is meant to be a pure rename. The log tag and message text also stay the same.

These are method locals, so nothing outside this method can refer to them and no other file needs updating. A test can only check that behaviour hasn't moved. A valid bind payload should store the three values under appid, channel_id and user_id. A malformed payload should still log and write whatever fields were read before the failure.